The home screen code, along with the login screen and the preference helper, is full of redundant noise that lint and the IDE flag. Every findViewById result is cast explicitly to its view type, and the boolean preference helpers wrap an already-String key in String.valueOf. This clutters the code and hides real warnings. The wanted outcome is a cleanup that removes these redundancies with no change in behaviour, so the warnings go away and the code reads cleanly.

In HomeActivity, initializeViews looks up the toolbar, the student spinner, the grid view and the logout icon with casts such as (Toolbar), (Spinner), (GridView) and (ImageView) on findViewById. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks them. I'll drop the casts and leave the assignments and the listener and adapter wiring as they are. The target types fix the inferred type, so nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in LoginActivity's EditText and Button lookups. There I also inline the temporary loginId variable into the setText call on userIdEditText. In PreferenceManager, key is already a String, so String.valueOf(key) adds nothing except turning a null key into the literal "null". Passing key directly is the intent. I should probably check that no caller passes null before relying on that. Other activities likely have the same casts and are worth a quick look, but I'm not expanding scope blindly. No new test is needed beyond confirming the build compiles and the home screen still shows the toolbar, spinner, grid and logout icon.